The sale report test hardcodes 422.10 as the expected "last month's sales" figure, which only holds when the suite runs in one particular month. In any other month it fails. The expected figure should follow the actual calendar month before the current date.

Right now saleReportSplitsTheRangeAndOpensTheCashBills waits for preavgsale_amount to equal the literal "422.10". That figure is the sum of client 101's non-estimate bills for one fixed month. The activity probably works out "last month" from the current date, so the fixture data only lines up when the run date falls in the month after it. I could shift the fixture dates or fake the clock, but both touch shared setup that other tests probably depend on. Instead, I compute the expected figure from the same table. I take the first day of the previous month and the day before the first of the current month. I sum Bill_Amount for ClientID 101 with Is_Estimate '0' over that range using BETWEEN.

Edge cases: a month with no bills has to give "0.00", not null, so I use COALESCE and cast to DECIMAL(12,2) to match the two-decimal text the screen shows. I still need to check that the activity's own range and filters match this query exactly. If they differ, the test would end up checking itself instead of the screen.